The view binding classes for the live UI base item layouts, such as the red packet top item, do not behave like standard AndroidX view bindings. They implement a custom interface instead of the usual binding contract. They look up child views through an unclear helper and refer to ids via R.Id. When a required child view is missing, bind only logs the problem and returns null. Callers then get a null binding and fail later, far from the cause. These bindings should follow the standard view binding contract, and a missing required view should fail immediately, naming the missing id.

Right now BjyBaseItemJingxRedPacketTopBinding implements ConsumerAdapter. Its bind method casts the root to LinearLayout to get llItemJingxiRedPacketTop. It then looks up tv_jingxi_rp_icon, tv_jingxi_rp_top_coin and tv_jingxi_rp_top_name in that order through i_2.o(id, rootView), using R.Id constants. The first null breaks out of the missingId block with id still set to that view. After the block, Logger2.reportMissing gets the message "Missing required view with ID: " plus the resource name, and bind returns null. A layout that doesn't match therefore produces a null binding that any later dereference turns into a confusing crash.

I want this class to match the normal AndroidX shape. It should implement ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). The ids should come from R.id, the standard lowercase resources class. On the missing path it should throw a NullPointerException with the same message instead of logging and returning null. An alternative is to keep the logging and add a null check at every call site, but that pushes the failure away from its cause and leaves every caller handling a null. Throwing in bind is the standard behavior. It also makes the trailing return unreachable, so that return has to go.

Some edge cases stay as they are. The root cast to LinearLayout still throws ClassCastException if the layout root changes type. The lookup order is unchanged, so only the first missing view is named. The message text is identical; it just becomes the exception message. The other binding classes (reward, reward task, remote speaker and others) need the same treatment so they all agree. I should also probably check that the androidx.viewbinding dependency is on the classpath. Any caller that relied on a null return from bind will probably need a look, because it now gets an exception instead.

A test should inflate a layout that has all three text views and check that bind returns a binding with non-null fields, and that getRoot equals llItemJingxiRedPacketTop. A second test should remove tv_jingxi_rp_top_coin and assert that bind throws a NullPointerException whose message names that resource.